When probing for a device hits an I/O error, the port it opened is left open, so later probes or other users of that port can fail. A failed probe should still count as "no device answering" but always release the port. A nearby comment about the importer is also misleading.

The probe opens `link.port`, talks to it, and calls `link.port.close()` at the end of the try block. The catch for `IOException` only treats the failure as no device answering. If the exception comes from a read or write before that close, the port probably stays open. I'll close it again inside the catch and swallow any second `IOException`, because the port may never have opened or may already be closed. A finally block would be the other obvious shape, but it would also run after the close on the normal path and change that flow. Keeping it in the catch leaves the success path as it is. If close itself was what threw, the retry just fails quietly. A test should make the port throw mid-probe and check that close was attempted and that the probe is still treated as no device.

Separately, in the importer completion path, `importer.importStarted = true` is set after `ImportView.populateView`. The comment there says the importer is "marked as done only after the summary is shown", which undersells the effect. I want the comment to say the flag stays set, so a later resume imports nothing. I should confirm the resume path really reads `importStarted` that way. The progress bar is still hidden (8 is `View.GONE`) on every outcome.